The show-favourites overlay action on the home screen still plays its narration through the old audio helper. It looks the clip up by a string file name and then starts the returned player by hand. It should use the project's current audio utility and a compile-checked raw resource, so the clip plays once and a missing file fails at build time instead of at runtime.

Today ShowFavouritesOverlayAction.invoke reads AppState.deviceName and then calls app.audio.AudioPlayer.play with the string "showFavouritesOverlay" and isLooping = false. It keeps the returned player and calls start() on it explicitly. The string lookup can't be checked by the compiler, and the caller has to manage the player's lifecycle. I want to switch to app.util.AudioPlayer and pass R.raw.show_favourites_overlay, imported from com.pelrevia.digitt.R. That turns a missing clip into a build error instead of a silent runtime failure.

I'm assuming the util version starts playback itself and plays once by default. That needs a look before I drop the start() call and the isLooping flag, or the clip may play twice or not at all. The raw resource show_favourites_overlay also has to exist under res/raw. It's a placeholder clip for now. deviceName is still read and still unused; I'm leaving it alone. A test should check that invoking the action plays that resource exactly once, without looping.